When a channel can't be opened, the adapter has three separate failure branches, and each carries its own copy of the same recovery. It shows a "Canal no disponible" toast, hides the live loading bar and lets the screen take touches again. The copies have already started to drift in comments and blank lines, and a future edit to one could easily miss the others. That could leave the screen frozen or the spinner stuck. Please make all three failure branches behave identically, with no change to what the user sees.

Right now the recovery step is written out three times in the adapter. The first copy is in the outer catch around channel loading. The second is in the inner catch inside the response callback, where parsing the result can throw. The third is in the else branch of that callback, where the response isn't usable. Each copy shows the toast with Toast.LENGTH_LONG, sets LiveFragment.loadingBar to View.INVISIBLE, and clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity window. The only differences between them are comments and whitespace, so there's no real reason to keep three versions.

I'll pull these steps into one private method that takes the Context and call it from all three places. Inside the callback I'll keep passing `context` exactly as the current copies do, so whichever Context they use now is the one the method receives. Moving the comment onto the method also keeps the explanation in one spot. I'm not adding any other behavior. The order stays toast, then hide the bar, then clear the flag, and the method still casts context to Activity the same way, so if that cast could fail before, it can fail in the same way after.

A unit test here is awkward because the code touches a static view and the window flags. The useful check is by hand or with instrumentation. Force each of the three failure branches in turn, and after each one confirm that the toast appears, the loading bar is invisible, and the list accepts taps again.